When a segment row is removed, its removal animation either does not run or runs with the wrong row position. A removed row has no adapter position left, so the animator cannot find it. Removal animations should target the row that was actually deleted. When the row cannot be resolved, the animator should report that it did not handle the row, instead of claiming success.

In SegmentItemAnimator, the method that hands a row to its widget animation looks the row up through rowTable(holder.getAdapterPosition()). For a removal (event == 1) the holder has already left the adapter, so that lookup probably yields nothing useful. The row then gets skipped or matched to the wrong place. The method also returns true whether or not anything was dispatched, so the chain treats an unanimated row as handled. The fix for removals is to use holder.positionTable, the section and row index captured just before the row goes.

That only works if positionTable is fresh. In RecyclerSegUI it is currently built once per view holder and then reused, so a recycled holder would carry a stale index. That code has to clear and rebuild positionTable on every removal. Returning true only when the row and both visible bounds resolve lets the next animator in the chain take over otherwise. A test should remove a row, then a row in another section through a recycled holder, and check that the animation targets the index of the row just removed.